Tests that run in the same JVM interfere with each other through static state left over from earlier tests. Each test class currently resets a different subset of those statics by hand, so the order tests run in can change results. Every test should start from the same clean state.

In AccountJobsTest.setUp, right after Harness.backend(), the test clears BaseNetHeader.isRenzheng and sets BaseNetHeader.isbiaoji to 4. Other test classes repeat the same two lines. Some also reset more than that: JPush resume, the ButterKnife debounce flag, the JpushOrderHandle holder, and the BaiduBackstageService coordinates. Because each class resets only part of this, a test still sees whatever state earlier tests left behind that its own setUp does not cover. Copying each reset into every class would be fragile.

Since every setUp already calls Harness.backend() first, I'm moving all of these resets into Harness. It will reset them before it starts the server. This class then only needs the backend call, and the BaseNetHeader import can go. Tests that want a different value, like HallJobsTest setting isRenzheng to "3.0", can still set it after the call. The test to pin down is that this class passes both alone and when run after the others.